The view binding classes look up child view IDs through `R.ViewId`. Android puts view IDs on the generated `R.id` class, so these lookups probably do not resolve and the bindings fail to compile or bind. Every binding should look up its views through `R.id` so that layouts inflate and bind correctly.

This binding's `bind` method runs its lookups inside a `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error message can name that id. In this class the lookups are `iv_arrow_back`, `relativeLayout3`, `tv_title` and `webView`. The generated resource class probably has no `ViewId` nested class. View IDs live under `R.id`, so every lookup points at something that does not exist. The fix is to point each assignment at `R.id.<name>` and keep the same names.

I am keeping the rest as it is: the lookup order, the break-on-first-missing behaviour and the declared view types. Adding a `ViewId` alias to the R class is not an option, because R is generated. The same swap is needed in every other binding, such as `ItemPreviewBinding`, `FragmentMainBinding`, `FragmentSonShopBinding` and `AgreeDialogBinding`. A test should inflate each layout and bind it, then check that each field is non-null. Removing a view should make the error name the first missing id.